The ads slider adapter uses a field named `infinite` to mean that ads are still being fetched. Callers clear it once the response or error arrives. The name suggests infinite scrolling, which misleads anyone reading the code. The flag's name should say what it tracks: whether the slider is still waiting on data. Behavior should stay the same.

Today the ads response handler sets `adsSliderAdapter.infinite` to false and calls `notifyDataSetChanged()`. It does this in the parse-error catch and again right after, before `loadMasterData`. The error handler in `InstructorListHandler` does the same. In each case the flag marks the end of loading, not endless paging. So I am only renaming it to `loading`. The values written and the order of notify and `loadMasterData` stay exactly as they are. Changing meaning or inverting the boolean would risk changing what the adapter shows.

The field is declared in the adapter, so it has to be renamed there, along with every read inside the adapter. Any other writer also needs updating, and a project-wide search for `infinite` will find them. Existing quirks stay as they are: the double refresh on a parse error, and the error path assuming the adapter is non-null after `onRefresh`. A test should check that after either a successful or a failed ads response, the adapter reports not loading and the slider has been refreshed.